Caching jobs is fragile around labels. Storing a job template with no label list fails. A remote job's labels are only cached together with its resources. Filtering by label drops whatever conditions the query already had. Labels should be cached whenever a job or template has them, and label filtering should narrow the existing filter, not replace it.

When a template is cached, the code loops over jobTemplate.getLabels() with no null check. A template without labels therefore probably throws a NullPointerException on the enhanced for loop. I'll wrap that loop in a null guard and keep the existing skip for individual null entries. For remote jobs, the label loop sits inside the same block as the resource loop, which is probably the resources null check. So labels are skipped when resources are absent, and a null label list could still blow up when resources are present. I'll close that block after the resources and give labels their own null-checked block.

In the LABEL case of the filter switch, the code assigns condition fresh. That throws away anything built into condition before the switch. I'll append with a leading " and " instead, and keep the quote doubling so the label stays inside the literal. The case without a label still falls through to the activity filter. Tests should cover caching a template with null labels, a remote job with labels but no resources, and a label filter combined with the preceding condition.